In the identify method of the Syvatra class, the IdentifyPayloadBuilder is held in a local variable named `apply`. That name shadows the Kotlin scope function and says nothing about what the value is. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now the identify path saves the traits to `analytics.traitsCache` and the analytics context when there are traits to save. It then builds an `IdentifyPayloadBuilder` inside an `apply` block, setting `timestamp` and an unmodifiable copy of the cached traits, and stores the result in a local called `apply`. It passes that local to `analytics.process` along with `options`. The name reads like the scope function call on the same line and hides that the value is the payload builder.

I'll rename the local to `builder` and update its one use in `analytics.process`. The variable is local, so nothing outside this method depends on its name. The builder's contents, the traits copy and the `!!` assumption about initAnalytics are all untouched. I won't rework the `apply` block itself, because that goes beyond a naming fix. No new test is needed. Existing identify tests should pass unchanged, since the payload sent to `process` is the same.